The low-resolution preview of a page has the wrong shape. Its width is scaled by the ratio of pixel counts rather than by a side-length factor, and its height is then derived from that width, so the preview does not keep the page's aspect ratio. Separately, the draw path can paint a bitmap even when the branch that prepares it was not taken. The preview should keep the page's proportions and draw only when it is actually ready.

Today the size is computed as page width times lowResPixelCount divided by pixelCount, in long to avoid overflow. Then the height is lowResPixelCount divided by that width. If pixelCount is the page's area, the width shrinks by the area ratio instead of its square root. The height then absorbs the rest, which stretches the preview. The integer division by lowResWidth also fails if the width truncates to zero. I'll compute one factor, the square root of lowResPixelCount over pixelCount, as a double and apply it to both pageRect.width() and pageRect.height(). That keeps the proportions and makes the area roughly match the budget. Going through double also removes the need for the long cast. Truncation can still give a zero side for a tiny budget, which probably needs a look wherever lowResRect is used. The pixelCount == 0 case keeps its empty Rect.

In the draw method, the renderedBitmap block sits after the closing brace of the branch that picks the bitmap, including the previousBitmap fallback. So it can run and return true outside that branch, where sourceRect and the bitmap may not be meaningful. I'll move the drawing inside that branch so every other path falls through to return false. Tests should check that the low-res rect keeps the page's aspect ratio within rounding and has about lowResPixelCount pixels. They should also check that draw returns false when the enclosing branch is not taken.